When a batch insert hits a failing row, for example a duplicate ID, the error is reported, but the rows before it are still saved, because the transaction is always committed. A failed column rename can likewise leave its table rebuild half done. A failed batch insert or column rename should leave the database exactly as it was. Callers get an exception and should not have to clean up partial writes.

Right now `insert` in the Android query runner calls `beginTransaction()`, inserts each row with `insertOrThrow`, and calls `commitTransaction()` in the finally block no matter what happened. The finally block is also what releases the write lock. So when a later row throws, the `SQLException` becomes a `DatabaseException`, but the earlier rows are committed anyway. The column rebuild in `SQLDatabase` works the same way. It renames the table to a temporary name, creates the new table and copies rows, then commits in its finally block. A failure partway through leaves a half-migrated table behind. The runner has no way to end a transaction without keeping its changes, so I need a `rollbackTransaction()` on the `SQLQueryRunner` interface. The Android version calls `database.endTransaction()` without first marking the transaction successful, and releases the write lock in its own finally block, the same way commit does.

In both places I set a boolean at the very end of the try block, then commit or roll back in finally depending on it. I prefer this to a rollback inside the catch blocks. It keeps lock release in one place, and it also rolls back on exceptions the catches don't handle, such as other runtime exceptions. In the rebuild, `invalidateColumns` still runs first. One thing to watch: if the rollback itself throws, that exception replaces the original one. A test should insert one row, then try a batch that repeats an ID and assert that the count is still 1. It should also rename a column to a name that is already taken and check that the stored values are unchanged.